The channel picker loses its rows when it receives the same channel list object a second time, for example after a refresh that hands back the same list. The picker should keep showing the channels it was given, and passing a list in should never change the caller's list.

The first time `setChannels` runs on `ApprovedChannelAdapter`, it keeps the caller's list as its own. Its comment says that later calls empty and refill that list. When a caller passes the same object again, emptying the adapter's list also empties the incoming one. The refill then probably has nothing to copy, so the picker ends up with no rows. The adapter fix is to copy the list on the first call instead of keeping a reference. That is simpler than special-casing identical lists in the else branch, and it also stops the adapter from changing the caller's list in other situations.

This test file needs a regression test that pins the behaviour down. I build the adapter with the Robolectric application context and make a one-element list holding a `Channel` with uuid "c1" and `updatedAt` set to `Date(0)`. I pass that same list to `setChannels` twice and then assert that `itemCount` is still 1. Reusing the exact same list object matters, because two equal but separate lists would not trigger the bug. The test needs imports for `Channel`, `Date` and the adapter.